A plan with many photos only shows the first batch in its grid, and scrolling to the end loads nothing more. The photo picker then receives only the most recently fetched batch instead of every photo the grid shows. Users need to reach and pick any of the plan's photos.

PlanDetailFragment implements OnMoreListener, but the SuperRecyclerView is never given the fragment as its more-listener. So reaching the bottom of the grid probably never asks for the next page. The refresh path appends activity.notelist to the adapter, which suggests notelist holds only the latest page. PlanActivity.showPhotoPicker serialises that same notelist with Gson, so the picker sees one page, or the literal null if nothing has loaded yet. I'll register the fragment on the recycler with setupMoreListener and a threshold of 1.

For the picker, I could make the activity accumulate every page into notelist. But the adapter already holds exactly what is on screen, and keeping two copies of that list invites drift. Instead the fragment gets a getData() that returns the adapter's list, and showPhotoPicker serialises that. I still need to check that the adapter's list is never null before the first load.

For tests, the stub server needs a way to give a plan more photos than one page holds. The tests should check that scrolling loads the later photos. They should also check that the picker's notelist_string lists every photo shown in the grid.